The order detail screen has two gaps. When an order does not exist and the "订单不存在" toast appears, tapping the project type, service type, core equipment or telephone rows should do nothing harmful, and right now that case is not covered. Leaving a detail screen that has played media should also release its media player, so playback does not leak past the activity.

Today the detail test for order "131" only checks that the "订单不存在" toast shows, and then drops the activity. The row click handlers probably read fields from an order object that never loaded, so tapping layout_projecttype, layout_servicetype, layout_coreequment or layout_telphone on that screen could throw. I want the activity to guard those clicks when there is no order, not just hide the rows. In the test I keep a reference to the activity and click each row, which pins down that nothing crashes. The related WorkLogTest cases, which expect "获取数据失败" when a log did not load, follow the same idea.

For the happy path, the activity plays audio through a MediaPlayer. I need to check whether onDestroy releases it, because a player left open after the screen closes is a leak. After the call assertion I destroy the started activities and assert that the first recorded player, via shadowOf(players.get(0)), is in ShadowMediaPlayer.State.END. That state only holds if the activity calls release. The players list comes from OrderJobBase, so I still need to confirm that it records every player that gets created.